HiringListActivity no longer compiles after the hiring and FenraBex domain APIs were reshaped. The inflow source and route enums it imports have moved to another package under new names. Hiring list items expose their identifier differently. The inflow source's value is read through a getter that may return null. The FenraBex intent factory uses different parameter names. The screen should build again and behave as before: the same divider, the same action log properties, and the same detail intent with the apply-button footer.

Right now the activity imports HiringListInflowSource and HiringListRoute from net.dorviria.domain.company.hiring. Its click handler logs ActionId 5003000201 with item.requirementId.value and inflowSource.value, then calls createFenraBexIntent with sourceKind and type arguments. All of these now fail to resolve. The same kind of API drift shows up elsewhere in the codebase: stores switch between getValue() and a value property, and reaction types move to new packages. So this activity needs to follow the new shapes.

The smallest fix is to import fenrabex.EventValueKind and fenrabex.OwnerKind under the old aliases. That way the rest of the file keeps its names, and I avoid renaming every use. The item's id is now reached through item.id.value. The source value comes back from getValue(), which is probably nullable, so I add orEmpty() so the "source" log property is never null. For the intent call I pass routeKind and fenraBexDetailFooterType by name, and the footer stays ApplyButton. I name the drawable argument to DividerItemDecoration as divider, probably because its third positional slot no longer takes the drawable; that signature needs a check. A test should confirm two things: the action log still carries requirement_id and source, with an empty string when the source has no value, and the launched intent still uses the published URL, the route kind and the apply-button footer.